When the Current Affairs screen is opened from a tile, its header shows the tile's title. After the activity is re-created, for example on rotation, the header falls back to "Current Affairs". The tile's title should survive re-creation so the screen stays labelled correctly.

CurrentAffairsFragment stores its title only in a field set by the one-argument constructor. onViewCreated writes that field into binding.title and uses "Current Affairs" when it is null or empty. When the activity is re-created, the system rebuilds the fragment through the no-argument path, so the field is null and the custom title disappears. A constructor field does not survive this. The arguments Bundle does, because the framework keeps it across re-creation.

I'll keep the existing constructor so callers don't change. It will also put the title into a Bundle under "title" and call setArguments. In onViewCreated, if the field is still null and arguments are present, I'll read the title back from them. The existing fallback still covers the case with no title at all. The test should start CurrentAffairsActivity with a "title" extra, call recreate, and assert that R.id.title still reads "Daily Current Affairs". That checks the whole path from the intent through re-creation to the header. How the activity passes its extra to the fragment still needs a look.